The battery fragments and the settings fragment do not read as ordinary support-library fragments. Their lifecycle overrides, context lookups and nullability annotations use short, unclear names such as a, K, j, r and android.support.a.z instead of the standard Fragment API. This makes the code hard to follow and risks the callbacks not being the ones the framework actually invokes. The settings screen also mixes a support fragment with a plain Activity. The fragments should use the standard support Fragment lifecycle, context methods and Nullable annotation, so they build and behave as expected.

In the battery info fragment, the overrides are named a (twice, with different signatures), K and j. The activity is reached through r(), and parameters are annotated with android.support.a.z. By what they do, a with an inflater is view creation, the other a is view-created setup, K registers the battery receiver and j unregisters it. So these correspond to onCreateView, onViewCreated, onResume and onPause, and r() corresponds to getActivity(). I am renaming them to the standard names and switching to android.support.annotation.Nullable. That ties the code to the real support Fragment contract instead of names whose meaning is unclear. The simulate fragment needs the same treatment: n() maps to getArguments(), t() to getResources() and q() to getContext(). The settings fragment currently extends x and should extend the support Fragment.

I am keeping the ordering exactly as it is. The receiver for "com.aes.action.BATTERY_CHANGED" is registered before super.onResume() and unregistered before super.onPause(). Because registration lives only between resume and pause, the getActivity() call inside onReceive (passed to BatteryUtils.getStatusText) runs while the fragment is attached, so a null activity should not arise there. openSettings is triggered from a click on a visible view, which gives the same guarantee. The voltage formatting and the inflated layouts do not change.

Once SettingsFragment is a support fragment, SettingsActivity can no longer add it through the framework getFragmentManager(). It has to become a FragmentActivity and use getSupportFragmentManager(), while still adding the fragment only when savedInstanceState is null. BaseBatteryFragment probably also relies on the support Fragment, and that still needs a look. A test should check three things. First, resuming the info fragment registers the receiver and pausing it unregisters it, with no leak or double-unregister. Second, the layouts inflate through onCreateView. Third, tapping settings opens SettingsActivity with the fragment placed in android.R.id.content.